The competition-details API sits behind a generically named paged-list interface, so the activity and the implementation do not say what they request. Give the details request a contract named for what it does, with no change in behaviour.

Today `CompetitionDetailsApi` implements a generic `PagedListRequest`, whose single method `requestPagedList(Context, int lastid, int size, HttpResponseHandler)` is documented as requesting by lastid and size rather than by page. The implementation passes `cid` and `uid` into those same positions, so the generic name and its parameter names hide what the call is for. `CompetitionDetailsActivity` holds its `detailsApi` field as a `PagedListRequest`, which also hides what it depends on. I'm renaming the interface to `CompetitionDetailsRequest`, in line with the sibling `FollowCompetitionRequest`, rather than adding a second interface next to the old one.

The method signature stays the same, so the override in `CompetitionDetailsApi` and every call through `detailsApi` keep working. Only the imports and the declared types in the implementation and the activity change. Any other user of `PagedListRequest` still needs a search. A compile of the project is the real check; behaviour is not meant to change.